The playlist-creation dialog's view model takes a third argument called "description", but the value is forwarded to the repository as what appears to be the playlist's type. The misleading name invites callers to pass descriptive text. Rename it to match what it carries, with no change in behaviour.

Today `createPlaylist(playlistName, description, entityList)` picks a cover and size from the track list. A null or empty list gives an empty cover and a size of 0; otherwise the cover is the first track's thumbnail. It then calls `getDataRepo().createPlaylist(playlistName, cover, "", "", size, null, description)`. That final slot is probably the playlist type in the repository method, so "description" mislabels it. I still need to check the repository signature to confirm. The fix is to rename the parameter to say it is a type. I am not adding a real description argument, because nothing here stores description text. The same sweep also renames misleading locals elsewhere, such as `artist` holding a path-based thumbnail URL.

Java callers pass arguments by position, so none of them need to change. I should still check that each caller really passes a type value and not user text. The value, its position, and the empty-list handling stay the same. A test should pin down that the third argument reaches the repository's last parameter unchanged. It should also confirm that an empty or null list still produces an empty cover and size 0.